In the TV play library activity's bottom tab setup, the local drawable variables for the play and my tabs are named productDrable and searchDrable. These names don't match the tabs they decorate, which misleads anyone reading or extending the tab code. Rename them to match their tabs, with no change in behaviour.

In the activity's setup, each bottom tab gets a compound drawable loaded, bounded to (0, 8, imgWidth, imgHeight), and placed on top of its TextView. The home tab uses homeDrable, which fits. The tv_play_button drawable for tv_fragment_play sits in productDrable, though, and the tv_my_button drawable for tv_fragment_my sits in searchDrable. The names probably come from an older tab layout and no longer match anything here. Someone editing the play or my tab could easily grab the wrong variable.

I'll rename them playDrable and myDrable, following the homeDrable pattern and keeping the existing "Drable" spelling so the three stay consistent. I won't fix that spelling here. The resources, bounds, target views and the null arguments for the left, right and bottom drawables all stay exactly as they are. These are method-local variables, so nothing outside this block refers to them and nothing else needs updating. No behaviour changes, so the only check is that the code compiles and each tab still shows its icon.